Guests can tap like or dislike on an answer under a forum message, and that tap goes straight to the vote handling. A guest should get the login prompt instead, with no vote recorded, and confirming the prompt should take them to the login screen.

In the forum adapter, Onclickdislikechilderen and OnclickLikechilderen pass every answer-level click straight to the listener's OnclickdislikeChild and OnclickLikeChild. Nothing checks whether anyone is signed in, so a guest's tap reaches the voting path. I'll gate both callbacks on sharedPreference.isLoggedIn(). When the user is a guest, they call the adapter's existing showdialogin. I'm putting the check in the adapter rather than in the listener. That keeps like and dislike under one rule and stops the call before any progress indicator or request starts. It also probably matches how other guest actions in this adapter are handled, which I still need to confirm.

The new ForumTest case opens the forum as a guest and taps tv_like on the first answer. It then asserts that the server's votes array still has exactly one entry, so no vote was added. Tapping btn_ok should leave the current activity as Act_Login. In the existing answer test I'll drop the manual forum.onResume() and host.settle() calls. The answer should show under its message without the test driving the forum's lifecycle itself. I need to check that this still passes.